The generated JSON adapters, such as the one for AmazonOrderPelmedorResponse, import writer and error-helper classes from packages like jsonio and jsonutil rather than from Moshi. They extend Moshi's JsonAdapter and read with Moshi's JsonReader, so the toJson override cannot match Moshi's signature. The adapters should use Moshi's own writer type and Moshi's helpers for missing and null properties, so they compile against Moshi and keep reporting the same errors.

Right now the adapter takes Moshi, JsonAdapter and JsonReader from com.squareup.moshi. Its toJson, though, takes a JsonOutputWriter from jsonio, and its error paths call JsonErrors.unexpectedNull and JsonErrors.missingProperty from jsonutil. An override of Moshi's toJson has to take Moshi's JsonWriter. The foreign writer type probably breaks the override, and the jsonutil helpers are probably not on the classpath either. The sibling adapters, LorriTecDataClassJsonAdapter, FriendsActivityFeedItemJsonAdapter and the Java MilestoneOfferDataJsonAdapter, have the same kind of stray imports and are being moved to Moshi too, so I keep this file consistent with them.

The fix is to import com.squareup.moshi.JsonWriter and use it in toJson. Each JsonErrors call becomes com.squareup.moshi.internal.Util with the same arguments: the Kotlin property name, the JSON name and the reader. I could write my own exception helpers instead, but Util is what Moshi's generated adapters call. It builds JsonDataException messages that include the reader's path, so the error wording stays consistent across the codebase. The ordering doesn't change. An explicit null for statusCode or body still throws unexpectedNull inside the loop. An absent key still throws missingProperty when the object is built. receiptId stays nullable, with no check.

A test should pin down that a JSON null for "body" raises JsonDataException naming body, that a missing "statusCode" raises the missing-property error, and that a round trip through toJson writes the three fields. The other adapters touched alongside this one still need a look to confirm they compile.